The UPC lookup client factory is written against opaque short names (e.b0, e.d0, w.a, t.b_2, chain.g(), request.h()) instead of the readable OkHttp and Retrofit API, so nobody can tell what it configures or change it safely. The neighbouring analytics and data classes have the same problem. I want the client written with the libraries' real types and methods, with no change in behaviour. I also want the lookup base URL to be overridable from outside, defaulting to the production endpoint, so tests can point the client at a local server.

Right now the factory builds a single cached client. It makes a dispatcher and calls j(1) on it. It sets up a logging interceptor at a HEADERS level. It picks either a delaying or a plain pass-through interceptor. It adds an interceptor that puts a user_key header on each request, with the value read from RemoteConfigHelper.getUpcItemDbUserKey(). Then it wraps the HTTP client in a Retrofit instance with a hard-coded base URL and a converter. All of this goes through names like p, w, z.a, t.b_2 and methods like a(), b(), f(). The comments tell me the intent, but the code does not. The return type is also the opaque t, which leaks into every caller.

The fix is to spell the same configuration in the real API. Dispatcher.setMaxRequests(1) keeps one request at a time. HttpLoggingInterceptor goes at Level.HEADERS. Each Interceptor implements intercept(Interceptor.Chain), using chain.request() and chain.proceed(). The key is added with newBuilder().addHeader("user_key", ...).build(). OkHttpClient.Builder adds the three interceptors in the same order, followed by the dispatcher. Retrofit.Builder takes the base URL, GsonConverterFactory and the client. createClient then returns Retrofit. I am keeping the structure as it is: same interceptor order, same caching, same delay. That way the only behavioural change is the base URL hook.

For that hook I'm reading a system property, upc.lookup.base.url, and falling back to the current production URL. I considered adding a parameter to createClient. But the client is cached and the existing simulateDelay argument already only counts on the first call, so a second argument would be just as misleading. A system property needs no change to any call site, and a test can set it before it first touches the factory.

Edge cases follow from the caching. The property is read once, so setting it after the first createClient call has no effect. The same holds for simulateDelay, and the Javadoc already says so for the flag. An override must end in a slash, like the default does. Otherwise the relative "lookup" path won't resolve under it, and Retrofit probably rejects a base URL without a trailing slash outright. The API key stays per-request, so remote config changes still reach later calls without a rebuild. The delay interceptor still sleeps 3000 ms on the request thread.

Other code has to move with this. AnalyticsLogger takes retrofit2.Response and okhttp3.Request instead of s and b0, and uses code(), isSuccessful(), body(), url().queryParameter("upc") and logEvent(). The BooleanUtils call sites, MainApplication's MultiDexApplication base and the material dialog builder also get their readable names. Every caller that stores or uses the return value of createClient probably needs its type updated to Retrofit, and those still need checking. The build must depend on the okhttp3 logging-interceptor and the Gson converter artifacts.

A test should set upc.lookup.base.url to a local mock server before the first call. It should make a lookup and assert three things: the request arrives under the override's path, it carries the user_key header with the remote config value, and the response body is parsed. A second test should confirm that createClient returns the same instance no matter which simulateDelay value the later calls pass. Because the instance is a static field, these tests need their own process or a controlled order.